The test suite only checks the pair repository. Nothing confirms the application actually serves its main page over HTTP, so a broken page or routing change would go unnoticed. I want a test that requests "/" and checks for the "<h1>Intern</h1>" heading.

Right now InternApplicationTests uses a plain @SpringBootTest, which loads the context with a mock web environment and starts no real server. Its one test saves an expired and a future Pair through PairRepository and checks lookups and cleanup. No test ever makes an HTTP request. I'll switch to a RANDOM_PORT web environment and autowire a TestRestTemplate. That sends real requests through the embedded server and avoids port clashes in CI. MockMvc would also work, but it skips the actual server, and I want the real path from request to page covered.

The new test fetches "/" as a String and asserts it contains "<h1>Intern</h1>". Checking one stable heading, rather than matching the whole page, keeps the test from breaking on unrelated markup edits. If the body is empty or null, the assertion still fails clearly. I'm also renaming the repository test to storesFindsCleansAndDeletesPairs. Before I rename it, I need to check that its body really does exercise deletion, so the name stays accurate.